Several classes name the shared value types as Type$Any or Type$Member instead of as members of Type, so NodeProperty and ObjectReference don't line up with newer code, such as Record, that uses Type.Any, Type.Data and Type.Member. All of these should use one consistent naming and build together.

NodeProperty implements AnyProperty and UpdatingType. Its getOptionalValue imports and returns Type$Any. It first adds itself to the given IUpdatables, so readers depend on the property as well as on whatever the node reads, and then evaluates the node. The dollar-sign name is an unclear way to refer to what is evidently the nested Any inside Type. Newer schema code, Record and UserRecordCollection, imports only Type and writes Type.Data and Type.Member. ObjectReference is moving to Type.Member and Type.Any in the same way. I'll import Type and return Type.Any. Keeping a separate top-level alias would leave two names for one type, so I won't do that.

The return type must still match what AnyProperty declares, so I need to check that AnyProperty uses Type.Any too. The body, including the order of updatables.add before evaluation, stays exactly as it is. The main test is that the project compiles. A small test should also confirm that getOptionalValue still registers the property in the updatables it is given and returns the node's value.